The generated data-binding classes, such as YouXuanItemBinding, ItemShibaJinBinding, ItemAuthorBookListBinding and IncludePowerBinding, mark nullability with annotations of unclear meaning, O_2 and Q_2 from package l. Lint, the IDE and Kotlin callers do not read these as nullability hints, so they cannot warn about passing null where a value is required. Wanted: every such marker in the binding classes carries the standard AndroidX nullability meaning, so that callers get the usual checks. Behaviour of the bindings must stay exactly as it is.

Today YouXuanItemBinding marks its three view fields (icPlay, ivYouxuan, youxuanItemTitle) with O_2. Its inflate overloads use O_2 on the return values, and its inflate and bind overloads use it on the inflater and view parameters. The root ViewGroup and the component Object carry Q_2. The sibling bindings use the same two markers, and there Q_2 also sits on the abstract setters and the getters for mNovel, mNovelInfo and mItem. The pattern is consistent. O_2 always sits where a value can never be null: a constructed view, a returned binding, a required LayoutInflater. Q_2 sits where null is allowed, for example the optional parent, the default component and an unset variable. That makes O_2 a non-null marker and Q_2 a nullable marker. Tooling does not recognise them under the l package names, so the contract stays invisible to lint and to Kotlin.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I could delete the markers, or keep l.O_2 and l.Q_2 and configure lint to treat them as nullability annotations. Deleting them loses information the code already encodes. Custom lint setup is fragile and does nothing for Kotlin's platform-type handling. The AndroidX annotations are what data binding normally emits, and the project already depends on androidx.databinding, so the replacement is the natural one. Before the build relies on androidx.annotation, I still need to confirm it is on the compile classpath. It probably comes in through databinding.

Nothing executes differently. The inflateInternal calls, the layout ids and the casts in bind stay untouched. That includes R.layout.you_xuan_item here and the numeric ids in the siblings. The mapping must be exact, with no O_2 turned into Nullable by mistake. One edge is the bind overloads, whose return type has no marker at all. I leave that as it is rather than invent a contract. The same swap applies to every other binding class that imports from l. Once done, I should search the project for remaining uses of l.O_2 and l.Q_2. If none are left, the l annotation classes may be removable, though that needs a separate look.

For verification, a build that compiles with no remaining references to the l markers is the main check. A small Kotlin caller that passes null as the inflater to YouXuanItemBinding.inflate should now get a nullability warning or error. Passing null as root should still be accepted. The fields icPlay, ivYouxuan and youxuanItemTitle should come through as non-null types.